The ad adapter for the Kuaishou (Ks) SDK, like several sibling classes, keeps temporary local variables that are assigned once and used on the very next line. Examples are the load manager fetched before each splash, reward-video and feed load, and the FragmentActivity cast before the splash fragment transaction. This adds noise without adding clarity. The wanted outcome is tidier code that reads more directly, with every ad-loading and splash-display behaviour exactly as before.

In the splash, reward-video and feed load methods of KsAdapter, I currently take KsAdSDK.getLoadManager() into a local named manager and call loadSplashScreenAd, loadRewardVideoAd or loadFeedAd on it on the next line. In each case the manager is used only in that one call. The splash path also casts activity to FragmentActivity into a local fa, uses it only to reach getSupportFragmentManager(), and then runs beginTransaction, replace(59244, fragments[0]) and commitNowAllowingStateLoss. None of these locals is reused, so I am inlining each one at its single use. The call order stays the same: getLoadManager() still runs right after the KsScene is built, and the cast still runs after container.setId(59244). Evaluation and exceptions therefore do not change. A failing cast still throws at the same point, and any null from getLoadManager() would still fail the same way. I am keeping scene as a local because the builder chain reads better on its own line, and inlining it gains nothing.

The same single-use-local cleanup is going into several sibling files: ScrollSafeRefreshLayout, the Mintegral listener and provider, SplashAdView and GdtAdProvider. I am keeping this file consistent with them. Since this is a pure refactor, I don't need new tests. Existing checks that splash, reward and feed loads still reach their listeners' onError and success callbacks should pass unchanged. Once it is done, I should confirm that any KsLoadManager import is still needed for the listener interfaces.